When a device sends a short version-info payload with no MAC address, the parsed display MAC still comes out as a value, padded with zero bytes, as if the device had reported it. Apps can then show or store a MAC that does not exist. The display MAC should only be filled in when the payload actually holds all of its bytes; otherwise it should stay unset.

`parserFromRequestData` checks the checksum and rejects `data` shorter than 6 + 14 bytes. It then parses `dataBody`, which is probably the payload after the header. It always sets `displayMacAddress` from `Arrays.copyOfRange(dataBody, 14, 20)`. When the body ends before index 20, `copyOfRange` does not throw. It fills the missing bytes with zeros. So a body of exactly 14 bytes yields an all-zero MAC, and a body of 15 to 19 bytes yields a partial MAC padded with zeros. Either way it looks like a real address.

I could raise the minimum length so the MAC is always present. That would reject payloads that legitimately stop after the power field, and we would lose the version and power data we can still parse. Instead I read the MAC only when `dataBody.length >= 20` and otherwise leave `displayMacAddress` at its default. The wifi section guarded by `dataBody.length > 21` stays as it is. I also update the comment above the length check so it no longer describes the zero-padding. Callers that assume the MAC is non-null still need a look.

Tests should cover three cases. A 14-byte body should parse the versions and power with the MAC unset. A body of 15 to 19 bytes should also leave the MAC unset. A 20-byte body should give the exact hex of bytes 14 to 19.